The abstract hook on FeedSectionFragment is named and documented as taking a feed title. Every caller actually passes a user id, and ReviewListFragment stores that value as a user id. The misleading name makes the contract easy to misread, so it should say what the value really is.

FeedSectionFragment declares an abstract bindFeedTitle(String title), and its class doc says subclasses accept a feed title. In ViewPagerHelper, the caller takes the page at index 1 and, if it is a FeedSectionFragment, passes it UserPropertiesKt.getUserId(user). ReviewListFragment's override treats the argument as a user id. It returns early when the value is null or empty, and otherwise puts it into arguments under "key_new_user_id" so that a recreated fragment reads it in onCreate. The name is wrong, not the behaviour, so a pure rename fits best.

I rename the method to bindUserId with a userId parameter in the base class, its doc comment, the ViewPagerHelper call and this override. I also update the comment in newInstance that refers to the method by name. I still need to check for other subclasses or callers of bindFeedTitle, since every override must follow. Behaviour does not change. A test should confirm that a non-empty id ends up in arguments and that null or empty input leaves arguments untouched.